Realm queries on TransactionContract that go through the FIELD_* name constants fail or match nothing. The constants use capitalised names such as "ClientKey" and "UUID", and these do not match the model's actual field names. The queries need to target the real fields so that transaction lookups work.

The class comment says the FIELD_* constants are Realm field names for queries and must match the field declarations exactly, including case. Right now they are PascalCase: "ClientKey", "Logged", "Message", "Path", "State", "Title" and "UUID". The fields themselves are probably declared in lower camelCase, so Realm rejects these names as unknown fields or the queries find nothing. The fix is to change each string to the declared name: "clientKey", "logged", "message", "path", "state", "title" and "uuid". I should check each one against its declaration, especially uuid, since an all-caps acronym field could be spelled differently. I keep the constant identifiers as they are so every caller stays the same, and renaming the fields to match the strings would instead force a schema migration.

Nothing else should need editing if callers use the constants. I still need to look for any hard-coded capitalised strings elsewhere. A test should run a query on each constant against an in-memory Realm and confirm it returns the expected row rather than throwing.